If the user leaves the splash screen before its wait runs out, by pressing back or by the screen being destroyed, the app still opens the category screen a moment later. That pulls the user back into the app they just left. Once the splash is gone, nothing should open after it.

SplashScreen waits `_splashTime` before starting CategoryActivity and finishing. The wait probably runs on its own thread and sleeps. That thread does not notice when the activity has been left, so when it wakes it starts the next screen anyway. The existing test only covers the normal path: after the wait, the next intent names CategoryActivity and the splash is finishing. The departure path is never exercised. The fix is to cancel or ignore the pending start once the user presses back or the activity is destroyed. Cancelling it in the lifecycle is cleaner than checking `isFinishing` inside the sleeping thread. The exact mechanism still needs a look in SplashScreen itself.

The new test shortens `_splashTime` to 1000 on the activity from `controller.get()` before `setup()`, so the field must stay reachable from the test. It then presses back, drives the activity through pause, stop and destroy, and sleeps twice the splash time. It asserts that `getNextStartedActivity()` is null, which pins down that leaving early opens nothing.